The attendance and person-management tests open screens through their own helper, kept in their base class, instead of the shared test harness. That helper repeats what `AppHarness.next` already does, and it also tracks and tears down the screens it opened. Every test in the area depends on this parallel path, so there are two ways to do the same thing. I want these tests to open screens the same way the rest of the suite does. The area's base class should keep only its screen-reading helpers, and every test should still check exactly what it checks today.

Today `ScreenTrail.open(from)` takes the intent that `from` started last and asserts that one exists. It resolves the class by name, then builds the activity with Robolectric through `open(Class, intent)`. That second method records each `ActivityController`, and an `@After` method, `closeScreens`, pauses, stops and destroys every opened screen that is not already destroyed, in reverse order. Its own doc comment says it opens screens "as AppHarness.next does". So the opening half is a copy of the harness, and only the teardown is extra. The teardown exists so that RxBus listeners registered app-wide do not outlive a test.

My plan is to drop the opening and teardown from this class, rename it to reflect what is left (screen text, toolbar icon, pickers), and have `PeopleScreens`, `AttendManagementTest`, `PayManagementTest` and `ProjectPersonTest` call `next(...)` everywhere. I could keep `open` as a thin alias of `next`, but that would leave two names for one thing. The risk is the listener leak. I still need to check whether the harness's `next` closes what it opens. If it does not, removing `closeScreens` could let listeners leak between tests, and that has to be confirmed before this lands.

`PersonAttendTest` is the one caller that builds a screen from a class and a hand-made intent rather than from a started intent, so `next` does not fit it. There I'll call `Robolectric.buildActivity(...).setup().get()` directly. That screen is then not tracked by any teardown in this area, which is the same question as above. No test assertion changes. The `idCard` and `batch` extras, the toast texts and the row counts should all still hold, and the whole area's suite passing in one run is what would show nothing leaks between tests.